The goods detail screen keeps the detail-image URL in an activity field named as if it held a selected store id. The first tab stores the URL there and the second tab reads it back as a "store id" to pass to the image loader. Anyone reading this would assume a store id is being used as an image source, which looks like a bug. Names here should say what the values really are: the detail image URL, and in the first tab the dialog builder and the order-confirm goods item, not one-letter names. Behaviour should stay the same.

Today, once the goods response arrives, FragmentGoodsTab1 calls setSelectedStoreId on ActivityGoods with Define.ImagePrefix plus goodsRet.obj.goodsinfopicurl. That is an image URL, not a store id. ActivityGoods keeps it in selectedStoreId, which starts as an empty string, and FragmentGoodsTab2.loadImage reads it back through getSelectedStoreId and passes it to UniversalImage's display. Nothing actually treats the value as an id. The name is simply wrong, and it makes the image path look broken when it isn't. The first tab also has short locals: ab for the AlertDialog Builder and g for the OrderConfirmGoods added to the store's goodsList.

I'll rename the field and its accessor pair in ActivityGoods to detailImageUrl, getDetailImageUrl and setDetailImageUrl. I'll update the one setter call in FragmentGoodsTab1 and the getter call plus its comment in FragmentGoodsTab2 to match. I could leave the field alone and just add a comment explaining it, but the getter name would still mislead at every call site, so a rename is cleaner. It's a compile-checked rename, so any other caller of the old accessors would fail to build. I'll still search the project for the old names in case something reaches them some other way. In FragmentGoodsTab1, ab becomes builder and g becomes goods. The dialog's button labels and handlers stay as they are.

No runtime behaviour should change. The field still starts as an empty string, and the same URL string still reaches display. A test should pin that down: after the first tab handles a goods response, the activity's getter returns the prefixed goodsinfopicurl, and loadImage hands exactly that string to the image loader. The order-confirm path should still add one goods entry with goodsNum "1" and the response's storegoodsid.